On dual-SIM phones the SIM network checker shows the same network type and phone number for every SIM. It reads them from the default line. Each SIM entry should show its own network type and number so users can tell the cards apart.

Inside the loop over SIM entries (`item`), the code calls `telephonyManager.getNetworkType()` and `getLine1Number()` on the shared `TelephonyManager`. That object is bound to the default subscription. So on a device with two active SIMs, every entry gets the default SIM's network type and line number, even though `item` already carries its own subscription ID. The fix is to ask a manager scoped to that subscription. `createForSubscriptionId` does this but only exists from API 24 (N). On older releases I fall back to the shared manager, which keeps today's behaviour there.

I keep the existing try/catch in place. A `SecurityException` from the scoped manager is then still just logged, and `networkType1` and `phoneNumber1` keep whatever values they had before. A test on a dual-SIM API 24+ device, or with a mocked `TelephonyManager`, should check that each entry reports the values for its own subscription ID. It should also check that pre-N builds still use the default manager.